When the host picks a listening port, each candidate that fails to bind leaves an open, unbound ServerSocket behind until it is garbage-collected. On a run through several busy ports, that wastes file descriptors. Each failed candidate should be closed before the next one is tried.

In HostTask the port loop walks the ordered candidates. For each one it creates a new ServerSocket, sets reuse-address, binds, and reads getLocalPort. If any step throws, the catch ignores the exception and moves on to the next candidate. The socket is declared inside the try, so the catch cannot reach it and it is never closed. To fix this I move the declaration out of the try and start it as null. The catch then closes the socket if it is non-null, inside a nested try that swallows any error from close, and continues. The null check matters because the constructor itself can throw before anything is assigned. The socket that binds successfully must stay open, so it is not touched, and the loop still breaks after the first success.

I handle this per attempt rather than with try-with-resources, because try-with-resources would also close the socket that is being kept. The same kind of leak is being fixed in the accepted-connection setup and in the retry loop. A test should make a few candidate ports busy. It should then check that every failed socket ends up closed and that the bound socket is still open on the expected port.